The activity tracks the request it is waiting on in two separate fields: requestType, set by the captcha, auth-code and server-list dialogs, and switchCode, set by the mode-switch dialog. Both serve the same routing purpose, which makes the reply handling confusing. We want one clearly named field that every dialog sets before it sends a request.

In CaptchaConfirmListener, the activity's requestType is set to 15 before any request goes out. Type 2 overrides it to 5, and the reply handler reads the value to route the result. The comment also notes that a type other than 1–3 leaves 15 in place, with loading shown and no request sent. The other listeners do the same thing: auth codes use 16/6, server lists use 28/8/18, and the mode switch writes 29/9/19 to a second field, switchCode. Having two fields for one idea is the real problem. I'm folding both into pendingLevel, not keeping requestType and copying into it, because a single source of truth keeps the handler from reading a stale field.

In this file it's a pure rename. The values, their order before the request and the dismiss/showLoading sequence stay as they are, and the comment is updated to use the new name. The activity's field declaration and the reply handler that reads requestType and switchCode still need to be changed to use pendingLevel. A test should check that type 2 leaves pendingLevel at 5 and type 1 leaves it at 15 when the request is issued.